The watch-history screen no longer builds against the current shared rich movie card, whose parameters now have generic names. Its swipe-to-dismiss usage also needs an explicit opt-in for experimental Material 3 APIs. The screen should compile again and each card should show exactly what it shows today: type, year, genres, Kinopoisk rating, quality and season info. The history chip shape should also be reusable by other screens in the module, and the red used for the clear and delete actions should be defined in one place.

The history list builds each entry with MovieCardRich. It passes typeLabel, year, genres, rating, quality and seasons, reading most of them from movie.xFields and dropping blank strings with takeIf. The card's parameters are now probably generic names, so those named arguments no longer resolve. The mapping is one-to-one. The type label goes to categoryLabel, year to subtitle, genres to description, quality to badge and seasonsText to tag. The rating stays as it is: comma replaced by a dot, then toFloatOrNull. The value expressions stay the same, including the blank filtering, so a missing year or quality still yields null rather than an empty label. I could add an overload with the old names on the card, but the card is shared and probably serves other screens, so updating the call site keeps one signature.

SwipeToDismissBox and SwipeToDismissBoxValue are experimental Material 3 APIs. I add @OptIn(ExperimentalMaterial3Api::class) on YouWatchScreen itself rather than a module-wide compiler flag, so the opt-in stays local and visible where the API is used.

historyChipShape goes from private to internal so other files in the module can share the same 12.dp rounded shape instead of copying it. historyItemShape stays private. I also add a single private Color(0xFFFF6B6B) constant for the clear and delete actions, and I need to check that Color is imported in this file. A test should confirm that a history item renders the type, year, genres, rating, quality and seasons as before, and that a blank year or quality is omitted. Swipe-to-delete should still remove the entry.